Every time a screen is shown again, it builds a fresh Stage without disposing the old one. The old stage's batch and shader stay alive, so the number of managed shaders keeps growing as players move between the chapter, select and level screens or retry a level. That leaks GPU resources during long sessions. Revisiting a screen should leave the shader count where it was.

Right now StartScreen, SelectScreen, LoadingScreen and ResourceLoadScreen assign `stage = new Stage(480, 800, false)` inside show(). They never release the stage that was there before. GameScreen's hide() only logs. Each Stage owns a SpriteBatch, and that batch probably owns a ShaderProgram. The old batches are never disposed, so the managed shaders pile up. The smallest fix has two parts. In each screen that rebuilds its stage in show(), I dispose the previous stage first, guarded by a null check because the first show has no stage yet. In GameScreen I dispose the stage in hide(). I could instead dispose everything in hide() on all screens. But the select and loading screens rely on rebuilding in show(), and disposing right before the rebuild keeps the lifetime obvious there.

The tests should fix the invariant without assuming an absolute shader count. I record ShaderProgram.getManagedStatus() while a screen is live, leave and return to it, and then assert the status is unchanged. I do this for SelectScreen via ChapterScreen and back in ShellTest. I do the same for retrying level 12 after the fail panel in LevelEndTest. Whether GameScreen's stage gets rebuilt after hide() still needs a look.